On the welcome dialog, three of the four buttons trigger the wrong action. Tapping the map button starts signup, the signup button starts sign-in, and the sign-in button opens the map. Only the discover button behaves correctly. Each button should trigger its own action, so users land where they expect.

In `DialogButtonClickDispatcher`, the click handler compares the clicked view `v` by reference against views it looks up with `findViewById`. It forwards each match to one listener callback, and a view that matches none is ignored. Three of the four branches point at the wrong callback. `welcome_wmap_button` calls `onSignupClicked`, `welcome_signup_button` calls `onSigninClicked`, and `welcome_signin_button` calls `onWmapClicked`. Only `welcome_discover_button` to `onDiscoverClicked` is correct. The callbacks have rotated among the three branches, so the fix is to give each ID the callback with the matching name. Reordering the branches would not help, because the mismatch is in the pairing, not the order.

Nothing else needs to change. The `else -> Unit` fallback and the null-safe `listener?` calls stay the same. A test should click each of the four buttons and check that exactly the matching listener method fires, once. It should also check that an unrelated view fires nothing.